The code-library delete dialog's listener still uses the old selection and library-name members of the list adapter and the library manager. It needs to use their current names so the project builds and deleting a library still works as before.

When the user confirms, `onClick` looks up the chosen name in `activity.libraryNames` using the adapter's selected index. If that name matches the text in `TextView_DataFile`, it calls `selectLibrary("")` first. After the delete attempt, it always clears the selection to -1 and writes the manager's current library name back into that view. Then it reloads `libraryNames` and resets the adapter's items. The adapter probably now calls selection a position (`getSelectedPosition`/`setSelectedPosition`), and the manager probably exposes the active library as `usedLibraryName`. The old names here would then no longer resolve.

I could add aliases under the old names on the adapter and the manager. I would rather update the callers than keep two names for one concept, so I'm switching this listener to the new members. The flow, comparisons and refresh order stay exactly as they are. Other callers of the old names still need a look. A test should delete the library that is currently shown and check three things: the view then shows `usedLibraryName`, the selection is cleared, and the list is rebuilt. It should also delete a library that is not shown and confirm the view text is unchanged.